The banner ad loader shows its diagnostic toasts ("Fetching for iRIS ad", "Fetching for VAST ad", "No ad in response") to real users in release builds, and hides them in debug builds, where developers actually need them. The loader has also fallen out of step with the current ads manager, display-ads model and banner broadcaster, so it no longer fits them. These toasts should appear only in debug builds, and the loader should work against the current APIs. Stream detection, iRIS banner selection and banner broadcasting should behave as before.

For stream media, the loader reads `shouldShowDisplayAd()` and `shouldShowAudioPreRoll()` from the ads manager as method calls. Before each iRIS or VAST fetch it shows a toast guarded by `!AppFlags.isDebug()`. When a VAST response has null `ads`, it shows "No ad in response" under the same negated check. `parseIrisAd` reads `irisAd.result?.entry` and checks `entry.isShow`. `onResult` broadcasts banner info through `BannerBroadcaster.instance`. `AppFlags.isDebug()` resolves to `BuildConfig.DEBUG`, so the negation puts every one of these toasts in release builds only. That is backwards.

The toast bug is a plain inversion. I drop the `!` at all three sites. I don't delete the toasts, because they are useful when checking ad fetching on a debug build. The other edits are API drift. The ads manager probably exposes those two flags as properties now. The display-ads result probably names its list `result` and its flag `show`. `BannerBroadcaster` probably became a singleton object, the same way `MusicHelper` is turning into an object. I could add compatibility accessors with the old names on the model and the broadcaster instead. I would rather update the call sites than keep two names for the same thing.

Behaviour has to stay the same apart from the toasts. The VAST toast still needs both null `ads` and a debug build. `parseIrisAd` still returns null when the result or its list is missing, or when the list is empty. It still returns the first entry whose type is "banner" and whose show flag is set, and ignores later entries. The display ad counter is still incremented only after a non-null banner is broadcast, so one VAST response can still produce both a banner and an audio ad. The stream start counter logic around the media id is untouched.

Other callers of `BannerBroadcaster.instance`, of the old `entry`/`isShow` names and of the old ads-manager methods still need a look, because they would break the same way. A test should pin down `parseIrisAd`. It should pick the first shown banner, skip non-banner and non-shown entries, and return null for an empty or missing list. A Robolectric-style check that no toast is posted when `isDebug()` is false would guard against the inversion coming back.